The in-app feedback questions have no place to write their answers to. Whatever a user picks or types is lost, so we cannot see what people think of the app or which feature they want next. We want each answer saved in Firebase under the feature feedback node. Plain question answers should be stored under the user's id. For the "next feature" question we want a running vote count per chosen option. A free-text "Other" answer should be stored as the text the user typed, again under their id.

The Firebase write helper already covers plans, workouts and payments, and it holds a UserPreferences instance for the stored weight and the last counted expiry date. Nothing in it writes feedback answers. The analytics event class can only forward to the helper, so I need two write methods there, and UserBiEvents needs two thin wrappers that pass in the feature feedback reference from firebaseDatabaseReferences.

For a simple question I write the answer to reference/question/userId, using userPreferences.getId(). That way a user who answers again overwrites their earlier answer instead of piling up duplicates. The next-feature question works differently because we want totals per option. I read reference/question/feature/answer once with addListenerForSingleValueEvent, treat a missing node as zero, add one, and write the result back. When the feature key is "Other", compared with equalsIgnoreCase, I store the typed text under Other/userId/answer instead. Using the free text as a child key would break on characters Firebase does not allow in keys, and it would scatter one-off answers across the tree.

The read-then-write count is not atomic. Two users voting at the same moment could lose an increment, and a transaction would avoid that. The count is parsed with Integer.parseInt on the value's string form. A test should check that a first vote sets the count to 1, that later votes increment it, that "Other" in any letter case lands under the user id, and that a simple answer overwrites the earlier one.